The flexible banner is out of step with the rest of the ad code. It reads its network priority and AdMob unit id from its own preference keys, not the remote-config keys the interstitial code uses, so a single remote setting cannot switch banners and interstitials together. It also still points at older helper classes and method names (the native ad loader, the ad-config class, the shimmer layout) that no longer match the project. The banner should follow the same remote priority and banner unit settings as the other ad placements, and it should build against the current helpers.

Today `loadAds` reads the unit id from `AdConstants.bannerNetworkKey`, falling back to `AdConstants.appOpenAdId` when the value is missing or empty. It reads the network choice from `AdConstants.adNetworkKey`, with `AdConstants.adPriority` as the default. Per the comment, 0 hides the banner, 3 or 4 start with AdMob, and any other value starts with the Facebook native ad. The interstitial side in `AdManager` reads its priority from `AdConstants.remoteFlagPriorityKey`. So the banner and the interstitials are steered by two different keys, and one remote value cannot turn both off.

The fix is to make the banner read `remoteFlagPriorityKey` for its priority and `gadBannerGlobalKey` for its unit id, both through `PreferenceManager.instance`. `AdManager` and `RandomShowTask` are moving from `PreferenceManager.RemoteConfig` to `PreferenceManager.instance` as well, so every placement reads the same store. `RemoteConfigManager` writes into the same shared-preferences file, and its constructor now assigns `remoteConfig` and calls `fetchAndActivate`. That means fetched values can actually arrive, although I still need to check what `RemoteConfigListener` writes and under which keys. I could keep a banner-only key and mirror it, but that leaves two sources of truth that can drift apart. One key is the simpler contract. The empty-string fallback to `appOpenAdId` stays, so a blank remote value still yields a usable unit id.

The rest is aligning names with what exists now. `AdConfig` moves to `app.common.config`. The native loader becomes `NativeAdManager2`, which keeps the same `getInstance().getLoadState()`, `loadNativeAds(...)` and `loading` surface, so the branch in the native setup path behaves as before. That branch does three things: a fresh load with a `BannerLoadListener` when the state is 0, an immediate `loadNativeFbAds` when ads are already loaded, and the splash-placement path while loading. The shimmer container's calls become `startShimmer` and `stopShimmer` in the spinner setup, `hideBanner` and `showAd`. I should confirm that the layout class actually has those methods.

I am also renaming the two static entry points so their names say what they do. `notifyNativeFailed` calls `fallbackFromNative`, so it becomes `retryNativeFallback`. `notifyNativeAdsLoaded` calls `loadNativeFbAds(context)`, so it becomes `loadNativeFbAdsFor`. The old names read like event notifications, but the methods move the waterfall forward. Their callers, probably `BannerLoadListener` and maybe `NativeAdsListener`, must be updated in the same change or the build breaks. I will search for every use of both old names. The static that routes to `onFbBannerFailed` keeps its name.

Edge cases. A stored priority of 0 must still hide the banner, and it now does so through the shared key, so that value also affects the interstitial logic in `AdManager`. That shared effect is what I want, but it is a behaviour change for anyone who set `adNetworkKey` on purpose. Any old value left under `bannerNetworkKey` or `adNetworkKey` simply stops being read, and the defaults `adPriority` and `appOpenAdId` apply until the remote values arrive. `hideBanner` and `showAd` guard against a null `shinyLayout`, so shimmer control stays safe when the spinner was never added.

For tests, I want to check these things. Writing 0 under `remoteFlagPriorityKey` hides the banner and leaves it `GONE`. Writing 3 or 4 starts the AdMob path using the id stored under `gadBannerGlobalKey`. An empty stored id falls back to `appOpenAdId`. A value such as 1 starts the Facebook native path. A callback routed through each renamed static reaches `fallbackFromNative` and `loadNativeFbAds` respectively. Finally, one priority value must be seen identically by the banner and by `AdManager.isInterstitialEnabled`.